The voice-convert screen's fragment no longer matches the view model and helper utilities it relies on. It calls members that are not there under those names: an oddly named status setter, an `isPlayable` flag, a `setup` entry point, a plain `stopRecord`, and a screen-width helper that takes a context. So the module does not build. The fragment needs to line up with the current APIs while keeping its behaviour: the Ready state after the fade, pausing the wave while the page is hidden, the guarded stop button, and the wave width.

The fragment drives its recording UI through its view model. After the recording panel fades back in, `onAnimationEnd` pushes `PlayStatus.Ready` into `playStatus` through a method called `m`; I can't tell what that name was meant to be. `onPageHide` and `onPageShow` toggle `isPlayable`. `onMeInfoCellSwitch` and `onResume` read it to decide whether the wave may be shown or restarted. The view setup calls `setup()` and then `initResetClick()`, and the stop tap calls `stopRecord()`, but only when neither `recordAnimSet` nor `stopRecordingAnimSet` is running. The wave width is set to `ScreenUtils.getScreenWidth(context) + 10.dpToPxInt()`.

None of these names resolve against the view model and utilities as they stand now, which is why the build breaks. Sibling screens have the same mismatch: `LanbeRelFragment` calls `init`, `loadUserItems` and `refreshItems`, and `AiCreationFragment` uses `show` and `registerStatusProvider`. So I'm treating this as aligning callers with the real API, not as adding new behaviour. For this fragment the matching members are `playStatus.postValue`, the `playable` property, `initData()`, `stopRecordWithDefaultTip()` and the no-argument `ScreenUtils.getScreenWidth()`.

I could instead add shims on the view model that keep the old names alive. That would leave two names for each operation, and the other fragments would still need the same fix. Renaming at the call sites is cleaner. For the status update I'm choosing `postValue` over `setValue`. `onAnimationEnd` runs on the main thread, so either would work, but `postValue` delivers a little later. The comment says Ready must arrive only after the fade ends, and posting keeps that order. The observer that gives `btnPlay` its start icon and click action still runs.

Some edge cases need a look. `initData()` is now called both during view setup and again in every `onPageShow`. I need to check that calling it twice is harmless, for example that it doesn't duplicate requests or reset state the user already sees. `stopRecordWithDefaultTip()` probably shows a default tip that plain `stopRecord` did not. I should confirm the stop button is meant to surface that, and that the animation guard still keeps it from firing during a transition. The no-argument screen-width helper probably reads from an application-level context. That should give the same width the context-based call gave here, but I'll check. The comments that mention `isPlayable` and `setup` should follow the new names so they don't mislead.

First of all, a test should pin down that the module builds. Beyond that, it should check the following:
- Hiding the page sets `playable` to false, and after that neither a cell-switch event nor `onResume` brings the wave back.
- Showing the page sets `playable` to true and runs `initData`.
- A stop tap while either animator is running does nothing.
- `playStatus` reaches Ready only once the fade animation has ended.
- The wave view's width is the screen width plus 10 dp.